In the order photo fragment, two spots use throwaway locals that add nothing: a `resources` local that is read once to get the scaled density in the bitmap watermark code, and a `getted` boolean in the location-update receiver. Fold them inline so the code reads more directly, with no change in behaviour.

In the bitmap-drawing method, a `Resources` local is fetched from the context and used only once, to read `getDisplayMetrics().scaledDensity`. In the broadcast receiver's LOCATION_UPDATED branch, `BaiduMapHelper.isGetted()` goes into a local named `getted` that is tested once and never read again. Neither local carries meaning or is reused. The name `getted` is also awkward, and the call already reads as the condition. Inlining both drops noise without adding anything new. I'm not extracting a helper or renaming methods in `BaiduMapHelper`, since that would spread beyond this file for no gain.

Behaviour stays the same. Each expression is still evaluated exactly once, in the same order. The density read still sits inside the existing try block, so any exception is caught as before. The latitude assignment and the comment about empty strings meaning "no fix" stay unchanged. No other code refers to these locals, so nothing else needs to change. There is nothing new for a test to pin; existing watermark and location behaviour should simply still pass.